The Stripe card reader payment dialog can crash in two places. One is when the reader lookup succeeds after the dialog has already been detached from its activity. The other is when a failed payment's error body can't be parsed. Both cases should be handled gracefully, without crashing, so the till stays usable.

In the reader lookup's onSuccess, the SDK calls back off the main thread, and I call getActivity().runOnUiThread to set stripeReader and cardReader.s_terminal_id. If the user dismisses the dialog before the callback arrives, getActivity() returns null, and that call throws. The simplest fix is to return early when there is no activity. Once the fragment has been detached there is nothing to update. I could instead post through a Handler on the main looper, but that would still touch fragment state that no longer matters. The check does leave a small window between checking and posting, which is probably acceptable here.

In the payment error path, when getErrorCode() is above 400 I call getErrorAsObject(ApiError.class) and dereference the result straight away. That result is probably null when the body isn't JSON in the expected shape. In that case I still want the same "Payment Failed: " message through sendMessage with code 2, just without the detail. Tests should cover a detached fragment receiving onSuccess, and a 500 response with a non-JSON body.